The install-info rows on the product detail screen no longer toggle cleanly between their hidden and full versions. The adapter call that swaps a row in place is out of step with the adapter API. Tapping should swap just that row, using the cached version.

In the item child click handler, a tapped install-info row either shows its cached full version or goes back to its cached hidden one. If no cached counterpart exists, it triggers autoRefresh on the refreshLayout. Otherwise it stores the current entity in hiddenInfoCache or fullInfoCache under its fid, then swaps the row through installInfoAdapter.replaceItem(position, …). That replaceItem call is the problem. The adapter probably exposes set(position, item) as its single-row replace. Other files are also moving to new names, such as loadWorkers, loadCreditStatus, loadOrders and getRoleNo2, so this looks like the same API alignment.

I will call set in both branches and leave the cache puts and the refresh fallback alone. I don't want to rebuild the list, because that would throw away scroll state and do more work than the one row needs. It still needs checking that set notifies only that position and that the position is in range when the tap arrives. A test should pin down that toggling twice returns the original entity at the same position, with both caches filled correctly.